In FragmentTPPostingReview, visibility is set with bare integers such as 8 and 0, which are hard to read and easy to get wrong. These calls should use the named View visibility constants so the intent is obvious to anyone reading or changing this code. Behaviour should stay the same.

In the upload path, when fileName is empty, the fragment clears the upload lists and resets state. It then hides progressLayout by passing 8 to setVisibility. Where the edit list is shown, buttonLayout gets 8 and itemRecyclerView gets 0. Those numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that. A typo like 4 would quietly mean INVISIBLE and keep the layout space, which is a real risk.

I'm replacing each literal with View.GONE or View.VISIBLE to match its current value, so runtime behaviour doesn't change. I'll check that View is already imported, since other view types are in use. The same raw-int pattern probably appears elsewhere in the fragment and is worth a look. No new test is needed beyond confirming the progress layout and button layout still disappear and the recycler still appears in these two flows.